The generated property bindings in app.ui.props, including HorizontalPagerPropsBinding, NavigationBarPropsBinding, BasicAlertDialogPropsBinding and BadgedBoxPropsBinding, still build their descriptors against the old nested app.ui.reflect API. The reflection types now live in their own packages, under shorter names and with renamed constructor parameters, so these bindings no longer line up with the library they describe. Every binding should move to the current API with no change in meaning. Each must describe the same properties at the same positions, with the same types, nullability, annotation and flags, so the UI props keep resolving as before.

HorizontalPagerPropsBinding is a PropertyAccessor singleton that exposes one ClassDescriptor for HorizontalPagerProps. That descriptor holds one ComposeAnnotation entry with mask 19 and RUNTIME level. It then lists eight PropertyDescriptors from initialPage at position 0 to modifiers at position 7, each passing `this` as its accessor, and ends with twelve PropertyFlags(7) entries, which is the property count plus four. Today everything is reached through the nested holders in app.ui.reflect: TypeDescriptors, AnnotationModels, AccessModifiers, ComposeAnnotations and FlagModels. The named arguments are targetMask, retentionLevel, valueType, position and propertyAccessor.

The reflection API no longer has that shape. The types are now top-level in their own packages: reflection, annotations, access, compose and flags. Several names have changed as well. Annotations.none becomes Annotations.EMPTY. The primitive types on TypeFactory become constants: INT, FLOAT, BOOLEAN and STRING. genericType is now parameterizedType. The constructor parameters are now type, index and accessor on PropertyDescriptor, and flags and level on AnnotationEntry. Because every argument here is passed by name, a stale parameter name is a compile error, not a silent mix-up. That is the main reason I trust a mechanical rewrite.

I could keep the old nested holders alive as a thin shim in app.ui.reflect, using typealiases plus forwarding objects, and leave the bindings alone. That would only add a layer that has to track every future rename. It would also hide which API the bindings really depend on. Plain imports of the new top-level types are simpler, and they make every binding file read the same way. For that reason I am applying the same rewrite to NavigationBarPropsBinding, BasicAlertDialogPropsBinding, BadgedBoxPropsBinding and the other bindings, not just this one.

The values themselves must stay exactly as they are. The property names and their order stay, and so do indices 0 to 7 and the annotation mask of 19 with RUNTIME. The flag array keeps twelve entries of 7. classType keeps its three positional arguments, which are probably the class, a nullability flag and an optional nested descriptor. So WorkletCallback stays nullable with a null descriptor, and the Any inside the modifiers map stays nullable. The contentPadding Either keeps true as its second argument, while the outer List and Map keep false. One naming trap needs care: AnnotationEntry now takes a parameter called flags, and ClassDescriptor also has a flags argument. They belong to different constructors, and the mask of 19 must not end up in the property-flag array. The get and set when blocks are keyed by index and probably need no edits beyond the PropertyAccessor supertype. I still need to check that their override signatures match the relocated interface.

Beyond these files, anything that reads these descriptors probably has to be updated too. That includes ExpoDialogPropertiesAccessor.descriptor, which BasicAlertDialogPropsBinding passes in the classType slot. Whatever generates these bindings also needs a look, or the next regeneration will bring back the old API. The class comments that describe the flag counts stay true, because the counts themselves do not change.

A test should build HorizontalPagerPropsBinding.descriptor and assert several things. It should have eight properties whose names and indices match 0 to 7 in order, and every accessor should be the binding object. The INT, FLOAT and BOOLEAN constants should sit on the expected fields. contentPadding should be a parameterized Either of FLOAT and PaddingValuesRecord, and modifiers a List of Map of STRING to nullable Any. There should be twelve flag entries and a single ComposeAnnotation with flags 19 and RUNTIME level. A round trip through get and set by index would confirm that the accessor wiring still reaches the right fields.